The common-operations home screen widget misbehaves on newer Android versions. On Android 12 and later, the PendingIntent template used for taps on grid items is created with no mutability flag, so the widget can fail to build or its item taps never reach the app. Separately, when the provider receives an update or options-changed broadcast that carries no single widget id, it still tries to update a widget with id 0. The widget should work on Android 12+ and ignore broadcasts with no target id.

Today the item-click template is built with a flags value of 0. On API 31 and up the platform requires every PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE, and a collection widget's click template has to be mutable. Each grid item supplies a fill-in intent that carries the operation type extra, and the system can only merge those extras into a mutable template. So I pass FLAG_MUTABLE when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, and 0 otherwise. Older devices keep their current behaviour, and the only new import is Build. FLAG_IMMUTABLE would satisfy the platform check but would silently drop the fill-in extras. The flow type would then read as empty and always fall back to send-money.

In onReceive, the ACTION_APPWIDGET_OPTIONS_CHANGED / ACTION_APPWIDGET_UPDATE branch reads EXTRA_APPWIDGET_ID with a default of 0 and calls updateAppWidget with that value every time. The standard update broadcast carries an id array, not a single id, so this builds RemoteViews and pushes them to an id that matches no widget. INVALID_APPWIDGET_ID is 0, so I skip the update when the id equals it. Widgets named in that array are probably refreshed in onUpdate. I still need to check that onReceive calls through to super, otherwise onUpdate never runs for that broadcast. I also update the comment on the default.

A test should check that on API 31+ the click template is mutable and that a fill-in extra reaches the COLLECTION_VIEW handling. It should also check that an update broadcast without EXTRA_APPWIDGET_ID does not call updateAppWidget, while one with a real id does.